The JSON helper class calls Gson through a member named `b` that takes the class first and the text second. Its type-capture helper comes from an import whose origin is unclear. The same odd helper shows up in other classes. The helpers should use plain Gson deserialization and Gson's own generic-type capture so the utilities build and behave as their signatures promise.

Today `fromJsonString`, `fromMap` and `toMap` all go through `GSON.b(...)`. I can't say what `b` is, and its argument order is class then text, the reverse of Gson's `fromJson(json, classOfT)`. `toMapString` builds an anonymous subclass of `ConnectionFunction` from `p2` and calls `getType()` on it. That is exactly the anonymous-subclass idiom Gson's `TypeToken` exists for. So the fix is to call `GSON.fromJson` with the text first and to use `TypeToken` for the `Map<String, String>` type. I'm not writing my own reflection helper, since Gson already handles generic capture correctly. The unchecked casts and the serialize-then-reparse round trip stay as they are.

The same `ConnectionFunction` pattern needs the same replacement in `ObjectModelParse` and `WsManager`, and any other uses still need a look. A caller in the device service assigns `toMapString`'s result to a `String`, which has to become `Map<String, String>`. A test should round-trip a small object through `toMap`/`fromMap` and check its fields come back. It should also check that `toMapString` yields string values for a flat object with string fields. Nested or numeric fields there probably fail or coerce, so that behaviour is worth pinning down too.